The "mine" settings screen (layout f_setting_mine) has no binding of its own that can inflate the layout and look up its views. The existing grid binding only exposes generic ordinal fields such as firstCell, secondIcon and twelfthCell, and it has no way to build itself from a view. Screen code therefore cannot refer to rows like book source, clear, WebDAV or theme by meaning. I want that binding to inflate and bind f_setting_mine, expose each row under its screen name, and fail clearly when a required view is missing, matching how the other bindings behave.

Today MenuGridBinding holds a root LinearLayout, two ImageViews (firstIcon, secondIcon) and twelve LinearLayout cells from firstCell to twelfthCell, and getRoot returns the root. It has a constructor and nothing more. There is no inflate and no bind, so whoever builds it has to find every view and pass it in the right order. The constructor's own comment warns that twelve LinearLayout parameters in a row will still compile if they are misordered. The factory comment says the same about the final argument and the twelve rows.

The need is to make this class the binding for f_setting_mine. That screen has a day/night icon, an "other" icon and eleven ll_setting_* rows: booksource, clear, download, history, mark, rule, sm, theme, version, vip and webdav. The root plays the part of the twelfth cell. I keep the generic fields so existing users of the ordinal names still work. On top of them I add fields named after the screen: rootLayout, imgDayNightSetting, imgOtherSetting, the eleven llSetting* rows, and bookcaseView, which is the theme row because that row opens the bookcase settings. All of these are assigned in the constructor from the same parameters, so an alias and its ordinal field always refer to the same view.

For bind, the other bindings in this package and in reader.databinding use a chain of nested ifs, one per id, and track the last id tried for the error message. With thirteen required views that nesting gets very deep. The real risk in this class is ordering, so I use an id array and a loop instead. The ids go into the array in the order the constructor expects: the two images first, then the rows alphabetically. That also matches the order the alias comment documents. When a lookup returns null, the loop throws a NullPointerException with the same "Missing required view with ID: " message and the resource name, the same as MainBinding and the rest. The root is cast to LinearLayout and passed both as the root and as the last cell.

There are edge cases. A view with the right id but the wrong type fails on its cast with a ClassCastException rather than the missing-view message. A root that is not a LinearLayout fails the same way. Calling inflate with attachToParent set and a null parent throws, as it does in the sibling bindings. The inflate with one argument passes a null parent and false, so it never reaches that path. The layout is always inflated with attachToParent false and added by hand afterwards, which keeps bind running on the inflated root itself.

Other code needs to move too. ViewBindingFactory now imports MenuGridBinding in place of SettingsListBinding, so the branch that builds this screen, and any fragment that uses it, probably needs a look to confirm it passes views in the documented order or calls bind. Those callers should then read the named fields. I also need to check that every id I reference exists in f_setting_mine with the expected view type.

A test should inflate f_setting_mine and bind it. It should check that each llSetting* field is the view with its matching id and that bookcaseView is the same object as llSettingTheme. It should check that twelfthCell and rootLayout are both the root, and that each alias equals its ordinal field. A second test should remove one id and assert the NullPointerException message names that resource.